Surfer armour does not survive a save and reload. When a player puts surfer armour on a surfer, the armour is worn, but it is not written out in the way it is worn. After the world reloads, the armour should still be on the surfer. Players should not lose armour they have equipped. There should also be a test that covers this.

Today the surfer's save code writes "ArmorItem" from `inventory.getItem(1)`. On load it puts a parsed surfer armour item back into that same inventory slot 1. Equipping armour, though, probably goes through `equipBodyArmor` into the body equipment slot, which `getBodyArmorItem` reads. So the save looks at a slot that may be empty while the worn armour sits elsewhere. The load also restores into that slot instead of the one the entity actually wears from. I'd rather point both sides at the body slot, saving from `getBodyArmorItem()` and restoring with `setItemSlot(EquipmentSlot.BODY, ...)`, than try to mirror the armour into slot 1 as well. The "ArmorItem" tag key and the `isBodyArmorItem` filter stay the same, so existing saves still parse. I should still check whether anything else reads inventory slot 1 expecting the armour.

The test should equip `SURFER_ARMOR` through `equipBodyArmor`, call `addAdditionalSaveData` into a fresh tag, and read that into a new surfer. It should then assert that the body armour is the surfer armour item. That pins the save path and the load path to the same slot.